Many of the screen tests check that a list's next page arrives as new rows under the first page. Each one repeats the same steps by hand: watch the list, trigger load-more on the refresh layout, wait for the request, settle, and check that page 2 was asked for. The profile tests here, and several other test classes, carry this copy. These copies are long, they drift apart (some check the last request on a named endpoint, others the first new request), and they are tiresome to change. I want one shared, consistent way to do this step. Each test should then state only what it sees on screen.

Right now each next-page test in this class does the same thing. It attaches J09HighlightsTest.toldOf to the RecyclerView and notes server.requests().size(). It then casts the found view to SmartRefreshLayout and calls autoLoadMore(). It waits until pathsSince(before) is non-empty, calls settle(), and asserts that server.last on a hard-coded endpoint, such as Activity/GetActivitiesByUserId or Activity/GetJoinActivitiesByUserId, sent PageNo "2". Only then does it make its real assertions about "inserted 2+2" and the row titles. The same block sits in the association, forum, property, committee and my-activities tests. J08MyActivitiesTest already differs: it checks server.requests().get(before) and not the last request on a path.

I'll move the block into JobTest as one protected method. It takes the list and the refresh layout and returns what the list was told. I'll use the J08 form of the page check: the first request after the load-more must ask for page 2. That way callers need not pass an endpoint name. It is also stricter, because it proves the load-more itself asked for page 2 and not some later call. JobTest already has a helper that triggers autoLoadMore and returns PageNo for a given path. But it waits on server.last(path) != null and does not capture what the adapter was told, so it doesn't fit here. Because findViewById is generic, the call sites can pass the found view straight into a SmartRefreshLayout parameter. That lets the casts and the SmartRefreshLayout import go from this file.

JobTest will need the RecyclerView import. J11, J13 and J14 extend ClubScreens, so I still need to confirm that ClubScreens inherits from JobTest and they can reach the method. J08 extends ActivityJobTest, and that needs the same check. In J08 the refresh layout comes from a moreId that varies by tab, so the helper's parameter type has to accept that call as well.

What must stay pinned: each test still asserts "inserted 2+2" and the doubled row titles after the call. The helper itself must fail when the first new request is not for page 2, so the page check becomes uniform and no weaker.